The friend list screen's request for a user's friends or followed users has no failure handling of its own. Request callbacks are being made to spell out what happens on a failed request. This screen must still build, and a failed load should stay quiet rather than misreport the list.

In FriendListFragment the request callback is an anonymous class that only handles success. On success it fills the list and shows emptyText, built with getString and the ARG_USER_NAME argument, when the result is empty. It has no failure handler. The shared callback type is probably changing in other files so that onFailure(HttpException, String) must be implemented, or so that it no longer has a default. Either way, this fragment needs its own override and the xutils HttpException import.

I am leaving the failure handler empty on purpose. The only status text the fragment has is emptyText, which says the user has no friends or follows no one. Showing it after a network error would be wrong, so I don't touch it. I'm also not adding a toast or retry here, because that would have to match how other screens handle failures, and I'd need to check that first. A test should check that a failed request doesn't crash and leaves emptyText in its current state.